The main screen loads the saved web address into a WebView that gives the page the aisNative bridge. Today it turns on web contents debugging in every build. It offers a "continue" button after a certificate error. It keeps any link the page follows inside the same WebView. Only the saved site should run with the bridge. Other addresses should open outside the app. A certificate error should stop the load and only tell the user, and debugging should be on only in debuggable builds.

The screen also crashes in several cases, and these should stop:
- closing location before it was started
- asking for the profile or photo before a card was read
- unplugging an unrelated USB device, which currently resets the reader state
- leaving the screen without releasing the card reader and location updates

WebView setup currently has two calls to setWebContentsDebuggingEnabled(true). The first runs on any KitKat or newer device. The second, just below it, also checks FLAG_DEBUGGABLE. Because of the first, the flag check does nothing. I will drop the unconditional call and keep the flag-checked one. The test shadow can then record that debugging stays off in a build that is not debuggable.

In onReceivedSslError the dialog adds "Do you want to continue anyway?" to the message. Its positive button calls handler.proceed(), so the page can load past a bad certificate with the bridge attached. I'll call handler.cancel() as soon as the error arrives, before building the dialog. The dialog then only explains what went wrong: it keeps the specific message, loses the question and the positive button, and its cancel button just dismisses it. I considered leaving the choice to the user but answering later. That still leaves the page able to reach the bridge, so the answer has to be cancel, given at once.

shouldOverrideUrlLoading already finishes the activity for the fbbback deep link. Everything else goes to the default, which keeps it in this WebView. I'll add a host check against weburl. If the host differs, the URL goes to openWebUrl and the method returns true. I'm using TextUtils.equals so a missing host on either side does not throw. One consequence is that a different subdomain of the saved site also opens outside the app, which matches "only the saved web address's site". I still need to check that openWebUrl hands the URL to an outside viewer and does not load it back into this WebView.

The crash fixes are small null guards:
- onCloseLocation calls removeUpdates on mLocationManager, which is probably null until location has been started, so I'll guard it.
- Case 4 builds the profile through convertProfile even when docFields is null, and case 5 Base64-encodes bytesPhoto even when it is null. Both should return an empty string when nothing has been read.
- The ACTION_USB_DEVICE_DETACHED branch resets isCardPresented and isReader for any device. It should react only when the vendor and product ids match ccid_vendor_id and ccid_product_id.

The activity also has no onDestroy. I'll add one that calls closeIdCard and removes location updates behind the same null check.

Other files change alongside this. The iCard poll thread now joins the previous thread instead of sleeping, and it reads _terminal once per round, since a detach can set it to null at any time. WebViewMyGoalActivity destroys its WebView. The Page test shadow records whether web contents debugging was turned on. None of these alter what this activity calls, though I should confirm closeIdCard copes with a reader that was never opened.

A test should save a site address and then check the following:
- Debugging stays off.
- A same-host URL is not overridden.
- A foreign host is overridden and started as an outside intent with that URL as its data.
- A certificate error leads to exactly one cancel and never a proceed.
- The dialog shows with its positive button gone.

Separately, onCloseLocation on a fresh page should return "CloseSuccess" without crashing.